Local feed entities get their default primary key from an unclear helper, `i.g()`, imported from a `com.instabug` package. Their debug strings also call unclear one-letter methods. Feed IDs should instead come from a recognisable unique-ID generator, and the debug output should read plainly, so the entity is understandable and maintainable.

Right now `FeedEntity.feedId` defaults to `i.g()`, imported from `com.instabug.library.model.i`. It is unclear what that call returns or why a feed key depends on that package. `internalToString` is just as opaque. It calls `c(value, name)` and `a(value, name)` on the `MoreObjects.ToStringHelper`, with the value first, which is the reverse of Guava's public `add(name, value)`. I'll generate the key with `ObjectId.get().toHexString()`, which gives a unique hex string per instance. I'll rewrite each helper call as `add("field", field)`. That is the standard, readable Guava API, with no single-letter shims.

The default only applies when nothing assigns `feedId` afterwards. I need to check the build has an `org.bson` dependency on the classpath. `PostEntity` and `StoryTargetEntity` use the same pattern and get the same treatment. Tests should pin down three things: two new `FeedEntity` instances get different 24-character hex IDs, and the toString output contains `feedId=` and `postCount=`.